The SSU HiLoader composite builds its file dialogs and its ssuTsFileField with bare integer style values such as 268443648, 8196 and 4100. Nobody reading the code can tell whether a dialog opens or saves a file, or which other style bits are set. The style arguments should read as named SWT style flags, with exactly the same dialog behaviour as today.

Right now the composite passes raw integers as SWT style bits in three places. The FileField for ssuTsFileField gets 268443648. The dialog that saves the INI file uses 8196, and the dialog in loadIni uses 4100. I decode them against the SWT constants. SHEET is 1<<28 (268435456) and SAVE is 1<<13 (8192), so the first value is SAVE | SHEET. SINGLE is 4, so 8196 is SAVE | SINGLE. OPEN is 1<<12 (4096), so 4100 is OPEN | SINGLE. The numbers are correct, but they hide intent. That matters most in loadIni versus the save path, where the only difference is OPEN versus SAVE.

I swap each literal for the OR of its named constants, which gives the same bit patterns. That means I need to import org.eclipse.swt.SWT. I could instead add local constants in this class, but SWT's own names are what any SWT developer expects, and they are self-documenting. I still need to check how FileField reads its style argument. It probably hands it on to a FileDialog, so SAVE | SHEET keeps the same meaning. There is nothing new to test. A quick check that each expression equals its old literal, along with opening the load and save dialogs by hand, confirms that behaviour has not changed.